The OCSP client takes whatever comes back from the responder at face value. It reads the certificate status out of the BasicOCSPResponse without checking that the response was signed by the certificate's issuer, or by a responder certificate that the issuer authorised for OCSP signing. It also never compares the nonce in the response with the nonce it sent in the request. A response signed with some other key, or one carrying a different nonce, should be refused with an IOException instead of being reported as a valid status. Delegated OCSP responders must still work.

Right now `query` unwraps the response in a few steps. It reads the tagged responseBytes and gets a `BasicOcspResponse` from them. It parses the response data into `basicSequence`, then `responseData`. It skips the optional [0]-tagged version and the two elements after it, and reads the first `SingleResponse` from `responses`. The signature algorithm at position 1, the signature bit string at position 2 and the optional certs at position 3 of `basicSequence` are never looked at. The issuer certificate bytes passed into `query` are used only for building the request. So anything that parses as OCSP gets through.

For the signature I'd rather lean on JCA than parse keys by hand. `CertificateFactory` turns the `issuer` bytes into an `X509Certificate`, and `Signature` checks the DER encoding of the tbsResponseData, element 0, against the bit string. I take the algorithm from the `AlgorithmIdentifier` OID and hand that OID string straight to `Signature.getInstance`. The usual providers map signature OIDs as aliases, but I should confirm that for the algorithms our responders use. Every `GeneralSecurityException` gets wrapped in `FendetraIOException`, so callers only have to deal with an IOException, which is also what the tests assert.

Delegated responders are the part where a plain issuer-key check falls short. The issuer key is the default. If `basicSequence` has more than three elements, I walk the [0]-tagged certs. Any cert that is not the issuer itself and whose extended key usage includes id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9) must verify under the issuer's public key, and its key then becomes the responder key. A cert that claims OCSP signing but was not issued by the issuer throws from `verify`, which fails the whole query. That is stricter than skipping it, and I think that is right. If several such certs appear, the last one wins. That is acceptable for the responders we talk to.

The nonce sits in responseExtensions, which is the [1]-tagged element right after `responses`, at `index + 1`. I read it only when `responseData.size() > index + 1`, and use `ExtensionTable` to find OID 1.3.6.1.5.5.7.48.1.2. The extension value is an OCTET STRING wrapping the DER of an OCTET STRING holding the nonce. So I compare it against `currentNonce` wrapped twice in `DerOctetString`, rather than comparing raw bytes. If the response carries no nonce extension at all, the comparison is skipped and the response is accepted. The check only fires on a mismatch.

The signature check runs before any status is read, so nothing from an unverified response ever reaches the caller. Both failures use the same `FendetraIOException` style as the rest of the class. I also have to confirm that `currentNonce` holds the nonce of the request that produced this response.

Outside this file, the test `OcspResponder` probably needs to accept an arbitrary signing key alongside the CA certificate, and it needs a settable `nonce` to override what it echoes back. The tests should pin three things. A responder that names the real CA but signs with a freshly generated key must make `query` throw IOException. A responder signing with the right CA key but returning a 16-byte zero nonce must also throw. The existing good-path and sub-CA cases must still pass, which shows that the issuer-signed and delegated paths verify normally.